The web view startup initializer no longer builds. The libraries it depends on have been reorganised: analytics, logging, the event bus, routing, permission checks and dialogs, Base64 decoding, app variables, the web config and option items now live in different packages under different names. Many helper calls on CommonMethods, ConfigCenter and related classes have also been renamed or changed shape. The initializer needs to compile against the current APIs while every JS bridge handler keeps answering pages as it does today. The QR-code helper next to it also needs to keep reading the initializer's log tag.

The initializer builds the HooWebManager and registers a large map of JS bridge handlers. These cover system info, user info with an optional login wait, map navigation, request headers, login, links, fonts, sharing, likes, camera, recording, saving images and state management. It also wires the main config into WebConfig and refreshes the web content on login changes. It still imports short-named packages such as analytics, bus, codec, appinfo, logging, options, permission, router, service and config. It also calls CommonMethods methods like getAccessToken, login, like, cancelLike, captureFromCamera, startRecord and getFontFileName, which the reorganised libraries no longer offer under those names.

The least disruptive fix is to keep the local names the file already uses and alias the new types at import: Analytics, DataBus, Logger, PermissionHelper, PermissionDialog and Router. That way none of the handler bodies have to change for the type renames. Only the call sites whose method names or shapes really differ need touching. Rewriting every reference to the new type names would work too, but it would spread the change across hundreds of lines for no gain in behaviour.

Several calls change shape rather than just name. ConfigCenter.loginStatus becomes a property, so the observeForever and removeObserver pair in the needlogin path must both use it, or the observer will never be removed. ResultCallbackHolder.callback, adsCache.lastMessage and adsCache.cacheKey become property accesses. AppVariables.setUserAgent becomes a setter call, ConfigCenter.getMainJsonModel replaces mainJson, and Base64Utils.decodeBitmap replaces decode in both places that decode a picture. DataBus.getEvent takes a third argument, null, where observe took false. I am not sure the two mean the same thing, so that replay or sticky behaviour still needs a look. The permission flow moves to storagePermissions, showPermissionTip and a PermissionCallback interface with confirm.

Some handlers now map to differently named helpers. getSystemInfo and getRequestHeader both go to getPublicParams, linkTo goes to openCommentInput, and map navigation goes to showNavigationPopup. I am probably matching what the renamed helpers do, but I should check that the JSON each page receives is unchanged. The getSystemInfo handler in particular still wraps its result in a deviceInfo object. requestShareTo wants a string map, so the share model's values get stringified. Any null value would then turn into the text "null", which needs checking against toMapWithoutPosters. openCommentInput wants a mutable map of String to Any, and the options dialog list becomes non-nullable OptionItem.

Other files depend on this one. The QR helper logs with HogeWebViewInitializer.TAG, so TAG has to become internal instead of private. The companion object also needs a way to store the page's share callback so it can be answered when a share ends. I'll add a small notifyShareStart that sets shareToCallback, since callers elsewhere in the reorganised code probably expect it. The new CommonMethods helpers for sharing, storage permission, saving Base64 images and stopping recording sit alongside this, and RenderViewUtil now exists in this module's utils package to satisfy its import.

A test should check that the project compiles and that the bridge handlers are all registered under their current names. It should also confirm that getSystemInfo still answers with a deviceInfo wrapper. The needlogin path should call back once after login turns true and then detach its observer. The share-to path should pass string values, and the save-image path should ask for storage permission when it is missing and save after confirm.